The confirm dialog's binding exposes its views under misleading names. The two clickable buttons are called descView and titleView, and the real title is countView. Callers end up putting strings into the wrong-looking fields. The views should be named for what they are, so the dialog code is readable and hard to get wrong.

Right now DialogBinding clears the layout tags on descView and titleView. On a dirty 0x3 pass it gives both of them the same infoOnClickAndroidViewView listener, and ButtonClickListener.onClick tells them apart by the view it receives. The comment in ConfirmDialog admits the names only make sense by position: title goes in countView, message in titleView, and buttonText in descView. That mismatch is the whole problem. The cure is to rename the fields in DialogBaseBinding to cancelButton, confirmButton and titleView, matching the constructor slots, and to keep the slots and the listener wiring as they are.

Here I only swap the names. confirmButton and cancelButton get the tag reset and the shared listener. The bindings[2] and bindings[3] slot mapping stays put. ConfirmDialog's constructor parameters and setText calls have to follow the new names. Sibling bindings such as CalendarBinding, ChoiceBinding, StrokeInfoBinding and LoginBinding get the same kind of rename. ButtonClickListener.onClick probably compares against the old fields and still needs a look. A test should check that tapping cancel and tapping confirm each reach onClick with the right view, and that each text lands on the intended widget.